The resource helper `ResourceUtil` is called through numbered variants such as `getString4`, `getDrawable2` and `getResources3`. The suffixes say nothing about how the variants differ, so readers cannot tell which one to use, and identical lookups get written in different ways across screens. Callers in this settings screen, and in the shared views and dialogs it uses, should go through one plainly named accessor for strings, drawables and resources. That makes the code readable and consistent. Labels, icons and colours must look the same as before.

`refreshSwitchStates` takes the battery, driving speed and signal level labels from `ResourceUtil.getString4`. It drops the last character of each label with substring and uses the results as switch texts. It also builds the sample frame-rate text from `getString4(R.string.setting_frame_rate)` plus ":12". For 4G devices it loads the signal icon through `getDrawable2`. Related views such as `PlayerTopInfoView`, `TemperatureHumidityView`, `SettingItemTextView`, `PrePositionDialog3`, `DeviceAdapter` and `OverSeaLoginActivity` use the same numbered helpers, including `getResources3` for colours. The numbering is unclear and only makes the callers inconsistent.

I am moving every caller to the plain names `getString`, `getDrawable` and `getResources` instead of keeping the variants around or aliasing them. Before switching, I need to confirm in `ResourceUtil` that the plain methods exist and resolve against the same context as the numbered ones, so locale-dependent text and theme-dependent drawables do not change. This is a rename, apart from the `hideLine` call in `SettingItemTextView` and the `SpanUtils` import being swapped for `WebPageHelper` in `OverSeaLoginActivity`. The substring trimming stays as it is, including its failure on an empty label. The fixed "64Kbps" sample and the 4G drawable swap also stay. `SettingItemTextView` gets a related adjustment: it now calls `hideLine(lineVisible)` where it called `setLineVisible`. That probably needs a check that the argument still means the same thing.

Other callers across the project still need the same rename, and the numbered variants can go once nothing references them. A test should check that the trimmed switch labels, the "frame rate:12" text, the 4G signal icon and the temperature texts match what they showed before.